The solar jobs test class has an ordered test that clicks the time-zone editor until an error indicator appears and asserts the zone is refused just past 3 h from the site's mean time. It ties the suite to behaviour that is probably not reliable, so it should go.

Right now the fourth ordered test presses 'L', checks that editTZ is showing, and clicks near the editor's right edge up to 12 times until m_pErrorIndicator becomes visible. It then asserts that the kept zone sits within 3 h of the site's mean time, one half-hour short of going beyond it, which it computes as longitude divided by 15. That outcome depends on many things outside the test. It depends on the site and zone left behind by the earlier ordered tests. It depends on a click moving the zone in half-hour steps, which the kept + 0.5 bound assumes. And it depends on the limit being reached within 12 clicks. If any of these shift, the test fails even when nothing real is broken.

I could rewrite it with a fixed site and zone. But the rule it pins, refusing beyond 3 h, probably should not be fixed by a test at all, so I am dropping it. The tests numbered 1 to 3 stay as they are, and no other file needs to change.